In the A Line game screen, textures owned by black bars and drawn lines are never released. This happens when bars scroll off the bottom, when lines fall below the screen, and when the player returns to the main menu and both lists are cleared. GPU memory therefore grows over a session. Each texture should be freed as soon as its object is dropped.

Right now ALineGame just calls remove(i) on blackBarList when a bar's height + y drops below 0, and on lineList when a line's y + 32 drops below 0. When the game goes back to the menu, it calls clear() on both lists. Each ALineBlackBar holds a blackBarImg and each line holds a blackLine. Both wrap a Texture, and a libGDX texture is not reclaimed by the garbage collector, so every dropped entry leaks its GL handle. My fix is to call getTexture().dispose() on each entry right before it is removed. In the menu reset, I loop over each list and dispose every entry before calling clear(). The left and right side bars are created fresh after the clear, so their new textures are unaffected. I still need to confirm that no two objects share one Texture, because disposing a shared one would break whoever still holds it.

The tests should capture a bar's texture and a line's texture before those objects are dropped. This covers both scrolling off screen and returning to the menu. The tests then assert that getTextureObjectHandle() is 0 afterwards.